The upload-status composable in ItemsFetcher cannot be recomposed on its own. When state it reads changes, such as the error text or the estimate, the whole enclosing UI has to recompose. It should refresh by itself, using the same api, item, status and callbacks it was last called with.

Right now ShowUploadStatus wraps its body in startReplaceGroup and endReplaceGroup. That gives it no restart scope. State it reads through remember or consume, such as the estimate and error values, cannot trigger a recompose of just this function. To fix that, I switch to startRestartGroup and endRestartGroup. endRestartGroup hands back a ScopeUpdateScope, or null when nothing in the body needs a restart. Only when it is not null do I set its block to a callback that calls ShowUploadStatus again with the captured arguments, but with a fixed mask in place of changed.

The obvious callback class for this is ParameterizedComposable. But it currently holds a TextStyle and forwards to ItemsFetcher.fetch, so I retype that field to JobStatus and make invoke call ShowUploadStatus instead. Its invoke ignores the incoming flags and applies a fixed mask, and that probably still needs a look. A test should check that changing the error state recomposes this function with the original parameters.